Files across the app import the request callback classes (RequestInfo, Response2, ResponseCallback) and the UI helpers (ButtonDrawables, ToastUtil, DisplayUtils) from a scatter of short, inconsistent packages. The same class comes from commandcallback, request, net or callback depending on the file. These imports should all point at one consistent home, so the code builds and stays maintainable.

This file pulls RequestInfo, Response2 and ResponseCallback from commandcallback. It gets ButtonDrawables, DisplayUtils and ToastUtil from a bare util package. Other files reach the same types through request, net, callback, toast or drawable. The classes are being consolidated, and these old short package names need to go. The request types settle in dalvevio.request, and ButtonDrawables and ToastUtil in app.util3. DisplayUtils is the odd one: it joins app.util, next to the LogUtils, ByteUtils and SharedPrefsUtils this file already imports. The alternative is to keep the old packages as forwarding shims. That would leave the same duplication in place, so I'd rather update every import site directly.

The class bodies don't change here, only their import paths. That makes the check mostly that the project compiles. Imports left alone, such as result.ResultHandler, still need confirming they resolve. Every other consumer, including files not yet touched, needs the same update. After that, a search for leftover commandcallback, util. or toast. imports should come up empty.